Several job test classes each carry their own setup step that clears the app's single per-process RealmController before every test. Any new test class built on the same base that forgets this step could see a store left from an earlier test. Every such test should start clean on its own.

Today SettingsJobsTest and BootReceiverTest each declare an identical @Before method, freshStore, that sets RealmController.instance to null. Its comment says the app keeps one RealmController per process while each test is a new install with its own files. The reset is right, but it sits in each subclass of JobTestBase. A class that leaves it out probably reuses a controller bound to the previous test's files, and settings like the boot autostart choice would then leak between tests. I want the reset done once in JobTestBase's own setup, so both copies go, along with their RealmController and Before imports.

I still need to check where JobTestBase builds the app. The null has to be set before anything touches RealmController. JUnit runs a superclass @Before before a subclass one, so subclass setup still sees a fresh store. A test should pin down that a setting changed in one test does not show up in the next. For example, turning AutoStart on Boot Up on in one test must not make the boot broadcast start the app in a later test.